Screens across the app open pages through PRouter by passing bare item-code numbers, such as 6001 for the notice/news detail. These magic numbers are repeated in many places, hard to read, and easy to get wrong. Callers should name the destination they mean, so that the route codes are defined in one place and are easy to understand.

In NewsListFragment, both click branches build a PRouter with setItemCodes(Integer.valueOf(6001)). One is the news item with type "2". The other is the notice item with type "1". The same literal shows up in NoticeListActivity, PolicesListActivity, FloorHotInfoView and ServiceGuideListFragment. Other raw codes are spread around as well: 1501, 19, 0 and 6. Nothing ties 6001 to its meaning except comments. I want named constants grouped under the existing P class in the main package as P.Func, with NOTICE_DETAIL for 6001. That way every call site reads the same and a change to the code happens once.

This file needs the import of cn.telvobex.feparks.function.main.P, and both branches then pass P.Func.NOTICE_DETAIL. The types "2" and "1", the titles and the newsVO stay as they are, so routing behaviour must not change. The constant has to equal 6001 and work as an int for setItemCodes. A useful test is that clicking a news item and clicking a notice item still produce the same PRouter item code and type as before.